The startup self-check runs only when YSDK_URL in ysdkconf.ini points exactly at the test domain. A game that sets YSDK_URL to anything else, such as its own server or a typo, gets no self-check at all. It also never sees the error tip saying its YSDK_URL config is bad, even though that is the case the tip was written for. The self-check should run whenever the game is not configured against the release domain. The start toast should say that the release domain is not in use, rather than naming the test domain.

Today YSDKSystem.isDev() compares Config.readConfig("YSDK_URL", "") against a single test-domain constant. That makes it an allow-list of one. Only the official test URL counts as development, and every other non-release value is treated like release. The self-check is probably gated on isDev(), so any unexpected URL skips it. That includes a private server, a stray trailing slash, or an empty value. The skipped check is the one that would flag a bad YSDK_URL. The condition should be inverted so it is anchored on the one value that matters. I replace the test-domain constant with a release-domain constant and return true when the configured URL is not the release domain. I could add a second URL to compare against instead, but that keeps the same hole for every value I don't list. The start toast in UserTips.showStartSelfCheck and the isDev() Javadoc need rewording to match the new meaning.

One consequence is that a missing or empty YSDK_URL now also counts as dev, which seems right because it is not a release configuration. The exact-string comparison stays, so a near-miss spelling of the release domain is also treated as dev and checked.

For tests, the existing SelfCheckTest expectation for the start toast must move to the new text. I also want a test for a custom URL that shows the self-check runs and logs the bad-YSDK_URL error containing that URL. Config offers no setter, so the test loads the config through YSDKSystem init and readConfig. It then overrides YSDK_URL in the private sProperties field via reflection. Afterwards it restores the previous value in a finally block so other tests keep the example config.